When the native MAC2 load call fails, the method still hex-encodes the untouched 512-byte buffer. It returns 1024 characters that look valid but are mostly zeros. Callers cannot tell a failure from a real result. A failed native call should produce a clear null instead.

Right now the method calls softCard.softcard_load_mac2 with the decoded MAC key, PIN, city code, time and random value. It ignores the return value and always encodes the full mac2_info buffer with Hex.encodeHexStr. The existing comment says the result is always 1024 hex characters. So when the native library reports an error, the caller gets a zero-padded string that looks like real MAC2 data and passes it on. I'll capture the int return code and return null when it is nonzero. Null is the simplest signal. Throwing would force every caller to handle a new exception, and I haven't checked how callers handle either one yet.

I'm keeping the full-buffer encoding on success, not trimming to mac2_len, so successful output stays the same. The comment needs rewording to cover the null case. Callers probably need a look to make sure they null-check. A test should stub a nonzero return and expect null, and stub a zero return and still expect 1024 hex characters.